The lounge response callback no longer matches the lounge click handler it works with. It refers to its view model and hosting fragment by names the handler does not expose in that form. The callback should build against the handler as it is now. An empty category list should still hide the lounge container.

MainRoungeCallback takes the handler and a view model typed as bare HLoungeViewModel. That class is declared as an inner class of HLoungeClickHandler, so the type has to be written as HLoungeClickHandler.HLoungeViewModel. The empty-list path also reaches the activity through fragment.fragment. The handler's own code already uses host for the owning fragment, as in the cast to MainHRoundgeFragment. The now-trending callback is moving to section.host in the same way.

I could add a fragment alias on the handler instead. I'd rather follow host, since the neighbouring callbacks are converging on it and an alias would keep two names for one thing. The logic stays as it is: size zero or less hides R.id.fl_h_rounge and returns, and otherwise the first entry is cast to MainMgzCategoryItem for categoryName. Other callers that build this callback probably need a look to check they pass the inner view model type. A test should pin down that an empty list hides the container and a non-empty one sets categoryName from the first category.